After switching accounts on the profile screen and signing in as a second user, changing that user's password by SMS code should work: the profile should show the new user as the main account, and the new password should sign in. The existing test only covers a fresh sign-in, so the switching path is not checked.

When AuthRepositoryImpl syncs an account, it fills in the stored record with the phone as username, an empty password and an empty email, for every user. The empty email is probably what breaks account switching. If anything downstream keys or looks up the local account by email (that still needs a look), two users who have signed in on the same device share the same "" value. After a switch, the profile or the SMS password change could then end up tied to the first account. I will store accountToSync.userId as a string in the email field. It is already taken as non-null through userId!!, so each user gets a distinct, non-empty value. That is a smaller step than reworking every lookup.

For the test, signInAndOpenProfile always opens the login screen from the start. After 切换账号 the app is already on the 登录 / 注册 screen, so the helper needs an optional openLogin lambda that defaults to openLoginScreen(). The test signs in 姐姐, switches, and reaches password login via 返回 and 我的. It then signs in 哥哥, checks that the profile shows 主账号：用户3333, changes the password by SMS code, and confirms the new password signs in.